In-app card messages shown through our custom dialog ignore the actions configured for their buttons. Today, tapping either the positive or the negative button only closes the card, even when the campaign defines a link for that button. Marketing campaigns that rely on a button to send users to a page or deep link therefore do nothing useful. The wanted behaviour is for each button to open its configured link, if one exists, and then close the card. A button with no link should simply close the card, as it does now.

Right now the dialog gets its button text and colours from its arguments, and both click listeners just call dismiss(). As the existing comment says, dismiss does not trigger onCancel, so tapping a button reports no dismissal. Nothing about button actions reaches the dialog, so it has no URL to open even when the message has one. I need two new argument keys, one for each button's action URL, and a small helper that both listeners call.

For opening the link I want to reuse the URL-opening logic in AppFirebaseInAppMessagingDisplayComponent and not write a fresh intent in the dialog. That way card buttons behave the same as the other message layouts, for example custom tabs and deep links. I am assuming openUrl there takes an Activity and a Uri. I will check that it is reachable from here, probably on a companion object. The helper parses the string with Uri.parse, passes requireActivity(), and then dismisses. When the argument is null it only dismisses, which keeps the current behaviour for buttons that have no action. I am leaving the onCancel and dismissal reporting as it is.

Outside this dialog, whatever builds its arguments has to fill the two new keys from the card message's primary and secondary actions, null when an action URL is absent. A test should check three things: a button with a URL calls openUrl with that Uri and closes the dialog, a button without one only closes it, and the positive and negative actions are not mixed up.